Where2GoMapFragment2 still depends on the old base utility classes, PriceFormatter and ToastUtil. The base library now uses renamed helpers, and the neighbouring fragments are moving to them as well, so this fragment should follow. After the move it must behave as before: it still shows the "no city" toast when there is nothing to plot, and it still shows prices with the result's currency symbol in front.

Right now the fragment imports com.zennero.base.util.PriceFormatter and ToastUtil. It calls ToastUtil.show(R.string.where2go_co_city) when overlayOptions is empty after the markers are collected. In formatPrice it joins where2GoResult.getSymbol() with PriceFormatter.format(price + ""). The base utilities are being renamed across the project. The sibling Where2GoMapFragment already switches to ToastUtils.showMessage, and PaymentCompletedFragment switches to NumberFormatUtil. This file has to follow, or it will stop compiling against the updated base module. The fix is to update these references. Keeping local aliases or wrappers for the old names would only hide a rename the rest of the codebase is making too.

The toast is a straight swap to ToastUtils.showMessage with the same string resource, and showMessage probably accepts a resource id. For the price, NumberFormatUtil.formatAmountUp is probably the replacement for PriceFormatter.format, but I still need to check that it rounds and groups the same way. The "Up" suggests it rounds up, which could change how prices look. I'll also update the Javadoc so it names the new formatter. A test should check formatPrice output for a few integer prices, including zero and large values, and that the toast still fires when no overlays are produced.